Panel-style views in the live room are inconsistent: some hand out their content with getContentView(), others with getView(), and the ranking panel takes a "room type" where it really means which board to show. This makes the fans-consumption rank dialog and similar panels harder to use and reason about. All panels should be built through one shared, clearly named entry point, and the rank panel's setting should say what it controls.

Right now RoomVipFragment builds a FansConsumptionView, passes roomType in through setRoomType, and hands getContentView() to rankDialog.show with bottom gravity, full width and wrap-content height. Elsewhere, PushStreamActivity gets its StartLivePanel content through getView(). Every panel names this accessor its own way. I want one lifecycle name, createView(), that every panel exposes. The name also signals that the call builds the content and does not just return a cached view. The fans panel's setter becomes setBoardType, because the value chooses which ranking board to show, even though roomType is what gets passed in here.

I am leaving the dialog arguments and the AudioShowActivity cast exactly as they are. Only the method names change. Because the accessors are being renamed, every caller of FansConsumptionView and StartLivePanel needs updating, and other panels that share the base probably do too. I still need to look for leftover getContentView() and getView() calls. A test should open the rank dialog and confirm that the board type is applied before createView() runs.